The SMS-code hooks in the account screens have misleading names. The hook that supplies the SMS type is called unlockScreenOrientation, and the callback for a successfully sent code is called isTranslucentActivity. Anyone reading or overriding them in a screen like registration gets the wrong idea of what they do. The hooks should get names that describe their purpose, with behavior left unchanged.

AccountBaseActivity builds SendMsgParams and takes smsType from unlockScreenOrientation(), which returns -1 by default. On success it calls isTranslucentActivity(), which does nothing in the base class. RegisterActivity overrides both: it returns MsgType.REGISTER's type and starts btnSendMsgCode after the super call. Its own sendSmsCode path also reads unlockScreenOrientation() and calls RegisterActivity.this.isTranslucentActivity() from onData. The names suggest window and orientation settings, but the methods carry the SMS type and the sent-code callback. That is a trap for anyone overriding them. I'll rename them to getSmsType and onSmsCodeSent.

Overrides match on exact names, so a rename alone isn't enough. The base class, RegisterActivity, LoginByPhoneActivity, ForgetPwdActivity, BindPhoneActivity, UpdatePhoneActivity and ActivityResumeMineBaseInfoPhone all have to change together. Any subclass left on the old name would stop compiling, since its @Override would no longer match a method in the base class. ActivityJobDetail has an unrelated public isTranslucentActivity that opens phone login, and HeaderJobDetail calls it. I'll rename that one to goToLogin. I should also search for any other callers. A test should check that each screen still sends its own MsgType and starts the countdown only after a successful send.